The spawning code reads shared game state through names that no longer describe what they hold. The state classes live in a package named for spawning, though the whole game uses them. The field called levelId actually holds the game mode (101, 103 or another mode). levelNumber is the current level. progress is really the wave count. Anyone tuning difficulty in the Level classes has to keep this mapping in their head. I want the package and fields renamed to match their meaning, with no change to any spawn behaviour or difficulty curve.

Each Level class picks a difficulty tier by checking GameState.levelId against 103 (elite) and 101, with a default branch for everything else. Within a branch it compares either GameState.levelNumber or GameState.progress against fixed thresholds. In Level25 the elite branch copies levelNumber into a local called wave and steps through tiers on it. Past the first tiers it switches to progress, and it also subtracts progress times 0.05 from lefty and progress times 0.01 from leftstay, with leftstay floored at 0.08. The 101 and 103 checks come up again in the spawn loops. There they decide whether an object becomes the last ZombieType, and in mode 103 they also bump numberOfSurvivals. Level24, Level31 and Level41 follow the same pattern.

The problem is vocabulary, not logic. levelId is compared against mode codes, so it is really a mode. progress is used as a wave counter. The package is called spawn, yet GameState is the game's central state holder. Given these names, a reader could easily believe levelId is a level number, which it is not. I plan to move GameState and SpawnInfo into a game package. levelId becomes gameMode, levelNumber becomes level, and progress becomes wave. Every reader then needs its import and field references updated to match.

I'm choosing a plain rename over keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names for the same value, and every Level class would still need editing eventually. A straight rename lets the compiler find every call site. Anything I miss fails to build instead of quietly reading a stale field. I'm also leaving the magic numbers 101 and 103 alone for now. Turning them into named constants is a sensible follow-up, but mixing it in would make this mechanical change harder to check.

There is one naming wrinkle in the elite branches. Level25 holds GameState.level in a local called wave, while GameState.wave is a different field, and Level41 and Level31 use a local n the same way. After the rename, the local wave and the field GameState.wave sit side by side in Level25 but mean different things. That deserves a follow-up to rename the local, though I don't need it to keep behaviour identical. Several comments still talk about "progress", such as the Level25 example that progress 30 gives lefty -6.5. Those comments go stale unless someone revisits them.

Outside these Level files, the GameState class itself has to move and rename its fields, and SpawnInfo has to move too. Whatever writes these fields also needs updating, probably the gameplay or mode-selection code that sets the mode and advances the wave. I haven't traced those writers yet, so they need a look. Any serialisation or save data keyed on the old field names would also need checking, in case renaming breaks persisted state.

A test should show that behaviour does not change. For fixed values of mode, level and wave, each Level class should produce the same tier parameters as before. Examples include Level25's numberOfObjects, lefty, leftstay and rightgentime, Level24's y and stay, and Level41's freq and speed. Boundary values such as wave 9 versus 10 and 29 versus 30 matter most, and so does the 0.08 floor. A seeded Random should also yield the same spawn list and numberOfSurvivals count in modes 101 and 103.